Resetting the login password from the SMS-code screen fails because the new password is encrypted with placeholder key and IV text, not the values the server expects. Reset should encrypt the password the same way login does, so the server can read it.

In the submit handler, once the phone, action "up" and SMS code are in params, the new password goes through EncryptUtil.encrypt_3des_cbc. The key is "YOUR_3DES_KEY" and the IV is "YOUR_3DES_IV". Those are placeholders, so the server probably cannot decrypt what arrives and rejects the reset. The same placeholders appear wherever 3DES is used: login, ID-number decryption, pay-password screens, the verify token in SignUpModel, and Constant.des3Key/des3Iv. ResetPwdActivity even pairs the key with a different placeholder, "YOUR_IV". All of these have to get the real key and IV together, or login and reset will stop agreeing with each other.

I could point this call at Constant.des3Key and des3Iv. For now I'll put the literal pair inline, as the neighbouring call sites do, so every site stays consistent. Merging them onto the constant can come later. The IV has to be 8 characters long to fit the 3DES block size.

A test should encrypt a sample password with the new pair and round-trip it through decrypt_3des_cbc. It should also check that the output matches what the login path produces for the same input.